The account screen's Scaffold body is hard to read and maintain. Its fields, constructor and invoke method refer to types and calls with unclear short names, such as r1.C_2 for the navigation controller, t.a0_2 for padding, M.p_2 for the composer, and single-letter composer methods. Nobody can tell at a glance what is compared, remembered or skipped. The class should be expressed in the real Compose and Navigation API names while keeping exactly the same recomposition behaviour. The neighbouring screen-content classes are getting the same treatment, so this one should be consistent with them.

Today AccountSection implements Function3 and its invoke takes three untyped arguments: padding, composer and the changed bitmask. It casts the padding to t.a0_2 and the composer to M.p_2, and stores the navigation controller as r1.C_2. The body sets bit 4 or 2 depending on whether padding changed. It skips to the group end when (changed & 0x13) == 18 and the composer reports skipping. Otherwise it opens a replace group with key -512200705 and ORs seven change checks with the non-short-circuit |. It reads the remembered value and, if anything changed or the slot is empty, builds and stores a new AccountSummaryContent. The logic is fine. The problem is that g, i, y, L, R, H, b0 and M.l_2.a are unclear names.

My plan is a straight mapping to the public API. t.a0_2 becomes PaddingValues, M.p_2 becomes Composer and r1.C_2 becomes NavHostController, in both the field and the constructor parameter. g becomes changed and i becomes changedInstance. y becomes getSkipping, L becomes skipToGroupEnd and R becomes startReplaceGroup. H becomes rememberedValue and b0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). The sibling classes follow the same mapping: PlanScreenContent, ScreenContentLambda2 and BudgetScaffoldContent. There M.b0_2 becomes MutableState, and f2.f_2 and f2.e_2 become Function3 and Function2. Consistency across these files is why I am not inventing wrapper aliases or partial renames here.

Semantics must not move. The | chain has to stay non-short-circuit so every check records its slot on every call. The split between changed for user, dateQuery and title and changedInstance for appSession, navigator, scope and model stays as it is. The group key and the mask comparisons stay numerically identical. Mixing up changed and changedInstance in any slot would quietly change when AccountSummaryContent is rebuilt, so I check each one against the old single-letter call. The closing composer.q(false), and whatever follows it, keep their current names here. They probably close the replace group, but that still needs a look. The inline comment still mentions composer.g and composer.i, and it is worth updating so it matches the new names.

A test should confirm that nothing changes when inputs are stable. Recomposing with identical inputs must reuse the remembered lambda. Changing any one of the seven inputs, including just the title or just the NavHostController instance, must rebuild it. When the skip condition holds, the body must be skipped. The project must also compile once the neighbouring classes switch their constructor types to NavHostController and MutableState, since callers pass those values through.